The purchase order list is fragile in several everyday situations. When the fragment's view is rebuilt, the filter bottom sheet can end up holding a stale copy of the filter panel. Clearing the list on a status change or pull-to-refresh leaves the RecyclerView briefly out of step with its data, which can crash. A gateway timeout or expired session can show a generic error instead of its own message, and a few failure paths can crash on a null. The screen should stay stable and show the right message in each of these cases.

The filter panel is inflated without a parent and then added to bottomSheetContainer, so it lives outside rootView. If the view-creation code runs again, for example after the fragment comes back from the back stack, the container probably still holds the previous filterView while a new one is inflated and added next to it. I remove the old filterView from bottomSheetContainer before inflating, guarded for the first pass when it is still null. Using removeAllViews would be simpler, but the container may hold other children, so I remove only the view this fragment put there.

Both the status-selection handler and onRefresh call purchaseOrders.clear() and then reset the scroll listener without telling the adapter. In onRefresh the comment notes the list is emptied even when offline, so the RecyclerView can sit with stale item counts indefinitely, and any scroll or layout pass then hits an inconsistency. I call notifyDataSetChanged right after each clear, null-checking purchaseOrderAdapter since the adapter may not exist yet. A finer notifyItemRangeRemoved would need the old size captured first; for a full reset before refetching, the blunt call is enough.

In the task's result handling, the body is passed to JSONTokener only to learn its shape, and the comment states that status codes are checked before the shape so a timeout or expired session gets its own message. But the parse happens first: a 504 or 401 body is likely not JSON, or may be null, and then the code falls into the catch and the dedicated message never appears. I skip parsing for exactly those two codes and leave json_object null, which is fine because those branches are decided by status code alone. The error toast for an unsuccessful list uses getActivity(), which is null once the fragment is detached while the task is still running; I switch it to the context field, though I still need to confirm where that field is set and that it outlives detachment. Finally, the I/O catch calls ex.getMessage().toString(), which throws when the exception has no message; String.valueOf keeps the 400 path alive.

Tests should check that recreating the view leaves exactly one filter panel in the container, that clearing on refresh or status change followed by a scroll does not crash, that 504 and 401 with a non-JSON or null body show their dedicated messages, and that an IOException with a null message still yields statusCode 400.